The data binding implementation classes, ViewStoriesBindingImpl among them, call ViewDataBinding members through short, unclear names such as n, t, q, o and h. They need to use the real data binding API method names. Otherwise the classes cannot correctly call into or override the base binding class. Every affected binding class should be handled the same way so the project builds and the layout bindings work.

Right now ViewStoriesBindingImpl builds its bindings array through ViewDataBinding.n(...) with a count of 2. It tags the root with t(root) and asks for a rebind in invalidateAll via q(). It overrides o(...) to always return false and h() to clear mDirtyFlags. These names are unclear. The base ViewDataBinding class is probably meant to be reached through its real API, which is mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The @Override annotations on o and h probably do not line up with anything real, and the calls may not resolve either.

I rename each call and override in place and keep every argument and body as it is. The count of 2, sIncludes, sViewsWithIds, the setTag(null) on clContainer and the false return all stay. I could add wrapper methods named n, t and so on instead, but that would keep the confusing names alive. The same fix has to go into the other binding classes: RvItemSocialWall, RvItemStatsFilter, ActivityMain, ViewMcBattersBowlers, the tray bindings and probably others. A test should inflate each binding and check that the root tag is set and that invalidateAll leads to executeBindings without errors.